In the favorite-houses list, two things go wrong after paging or scrolling. When the selection popup is confirmed or dismissed, only the houses from the most recently loaded page get unchecked, so items from earlier pages keep showing as selected. Scrolling also produces stale rows. A row whose price, brand or address was hidden for one house stays hidden when it is reused for a house that has those values. A house with no banner picture shows another house's image. Every row should reflect only its own house, and clearing the selection should reset all loaded houses.

The response handler rebuilds `houses` as a fresh `ArrayList` on every load, so that field holds only the latest page. The adapter keeps its own accumulated list. Both popup paths iterate `houses` to call `setSelect(false)`: the confirm branch after `submitFavor(request)` and `onDismiss`. So selections on earlier pages are never cleared, even though `notifyDataSetChanged` redraws them. I'll iterate `houseAdapter.houses` instead, since that is the list the rows are bound from. I could stop resetting `houses` or merge pages into it, but that changes what the loading code relies on. Pointing the reset at the adapter's list keeps one source of truth for what is on screen. I also need to update the comment above the `houses = new ArrayList<>()` line, which currently says the popup handlers iterate `houses`.

The binding code has the classic recycled-holder bug. Each of price, brand and address only ever sets itself `INVISIBLE` or `GONE` in the empty branch, and never goes back to `VISIBLE` in the filled branch. Once a holder has shown a house without a brand, it keeps the brand collapsed for every later house. I'll set `View.VISIBLE` explicitly wherever text is set. The existing split between `GONE` for brand and `INVISIBLE` for the others stays as is.

The banner image has the same flaw. When `getBanner_pic()` is null or empty, nothing touches `iconView`. That leaves the previous bitmap, or worse, lets a pending Glide load from the holder's earlier binding land on it. The new else branch will call `Glide.with(context).clear(holder.iconView)` to cancel any pending request and then set `R.mipmap.default_house`. Setting a resource alone would lose the race with an in-flight load, so the clear has to come first.

For tests, I want to pin down three things. After loading two pages, selecting items on page one and dismissing the popup must leave every adapter item unselected. A holder bound first to a house without brand or price, then to one with them, must show those views. A holder rebound to a house with no banner must show the default image.